The analytics code that copies custom user and screen properties into Google Analytics custom dimensions is full of redundant casts. It loops over dictionary keys as Object and casts each one to String at every use. This is noisy and hides the intent. I'd like these loops, and similar spots elsewhere, written against the real key and element types, with behaviour unchanged.

In KGGoogleAnalytics, two loops walk customUserProperties().allKeys() and customScreenProperties().allKeys() with an Object loop variable. Each use then casts to String: for indexForCustomDimension, for objectForKey, and for the contains check that looks for the custom_analytics/UserID key. Each loop body uses the key in several places, so declaring the loop variable as String removes every one of those casts. This relies on allKeys() being typed to give Strings. The cleanup elsewhere treats it that way, for example mergeDictionaries in KGAnalyticsContext, whose comment already says from must only hold String keys. I should still check the Dictionary signature. A cast on the value read back from customScreenProperties() stays, because that value really is an Object.

This has no effect on behaviour. The dimension index lookup, the array handling that sends only the first element, and the rule that uid stays null unless a UserID property exists (which clears any earlier user id on each sync) all work as before. The same sweep also removes redundant casts and element loops in DocumentCache, PPCAtomFeedDataSource, SingleFileDocumentType, GarbageCollector and AtomFeedDocumentType. Tests that map custom user and screen properties to dimensions, including the UserID case, should pass unchanged.